The area-patrol job test covers entry, tracking with location fixes, findings, and ending the patrol with results, but it never checks messaging the dispatch centre during a patrol. The patrol screen has a floating message bubble, and nothing confirms that it opens the dispatch centre's (9999) conversation for the current contract or that a reply reaches the server with the right receiver, contract and text. A patrol officer relies on this to report progress, so the journey test should cover it: open the thread, send a reply, see the success toast, and find the stored message on the server.

The test logs in against an in-process `HighwayServer`, grants camera, storage, location and phone-state permissions, and drives the patrol track screen. Right now it records a finding, waits for one row in the server's "problems" store, asserts the description, then taps `tv_finish_chek` to end the patrol. The floating message bubble on the track screen, `float_message_layout`, is never touched.

I want the message step to sit between the finding and the end of patrol, while the tracking service is still running. That is where an officer would actually use it. The chat view may offer voice input, so I am adding `RECORD_AUDIO` to the granted permissions. Without it, the dialog could stall on a permission request under Robolectric. Tapping the bubble should open a dialog. The latest dialog may not be the chat one, because the earlier findings step also used dialogs, so I wait until `ShadowDialog.getLatestDialog()` exists, contains a `reply` view and is showing. Only then do I fill `plan_content` and click reply.

For the outcome I check both the UI and the server. The UI side is the "发送成功" toast, read through `ShadowToast`. The server side is the first row of the "messages" store: its `receiverId` should be "9999", its nested contract's `contractId` should be "2", and its `messageDesc` should equal the text I typed. Taking row 0 assumes no earlier step in this test has stored a message, which holds for the steps in this test. I should still confirm that fixture setup doesn't seed messages. The contract id "2" depends on which contract the patrol was entered under, and I need to check that against the fixture the login selects. Checking the server store is stronger than checking only the toast, because the toast alone wouldn't catch a wrong receiver or contract.

Other files probably need matching work. The test server needs a messages endpoint that stores into a "messages" table. The app needs the bubble wired to the dispatch thread for the current contract, and may need the `RECORD_AUDIO` permission declared. The class doc comment should mention the message-to-dispatch step. The end-of-patrol assertions that follow stay as they are.